The video mode screens cannot get fresh data from a regular AV receiver. They can ask whether the video mode items are valid, and they can ask for individual video parameters. But the receiver device never turns those requests into its VT queries, so rows are not shown or hidden correctly and values never update. The receiver should answer these requests with the matching queries.

The receiver class already has the individual query methods: queryVta for the validity flags and queryVtb through queryVtq for the video parameters. The video screens, though, talk to the device through generic calls. The AV scaler answers those with false, because its command set (AST, VST and the audio items) has no video mode queries. For the receiver, these calls have to be overridden and mapped onto the VT queries. Validity maps straight to queryVta. Parameter n maps to VTB plus n, so 0 to 15 cover VTB to VTQ, which fits the callback side where onParamChanged feeds onVideoSetupUpdated with the same numbering.

I use an explicit switch, not a lookup built from a letter offset. Each query is its own method, and the switch keeps every case readable. Any number outside 0 to 15 sends nothing and returns false. A test should check that each number from 0 to 15 sends its VT query, and that -1 and 16 send nothing and return false.